Many entity and event classes, including InfoDirections, do their constructor null checks and equals comparisons through app.util.l0_2, whose methods l and f have unclear names. Readers have to look up what they do. These classes should use the standard Kotlin runtime intrinsics for the same null checks and value equality, so the code is clear at a glance and no longer depends on this helper.

Right now InfoDirections calls l0_2.l(title, "title") in its constructor and l0_2.f in equals to compare title and deeplink. These calls read as a parameter null check and a null-tolerant equality, but the names don't say so. The class comment and the comments in the related event classes (OnTabClick, NavigateToBuffet, OnKeyboardClick and others) also name l0_2.l. I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. I'm using Intrinsics rather than a hand-written null check or Objects.equals so every class shares one well-known runtime helper, with the same "title" message as now. Before swapping, I still need to confirm that l and f really behave like those two methods.

What stays the same: deeplink gets no constructor check, and hashCode still adds 0 for a null deeplink. The comments must be reworded too, since they name l0_2.l. The same import and call swap applies across the other classes. The l0_2 import should be dropped everywhere, and I should check whether anything still uses l0_2 afterward. A test should pin down that a null title throws with "title" in the message, that a null deeplink is accepted, and that equals and hashCode treat two instances with the same title and the same null deeplink as equal.